Tapping the shutter in the camera screen can crash the app. When the camera rejects a capture request, for example during a capture already in progress or while preview is not running, the failure escapes. A failed shot should be logged and skipped without crashing.

Right now takePicture checks that mCamera is non-null and then calls mCamera.takePicture directly. The callback saves the JPEG through savePicture and restarts preview. The legacy Camera API throws a RuntimeException when takePicture fails, for instance on a second tap before the first capture finishes or when preview is stopped. Nothing catches that exception, so it takes down the whole activity. I want a failed shot to be non-fatal. So I'll wrap the takePicture call in a try/catch for RuntimeException and log it with Log.e using the existing TAG.

I considered disabling the shutter or tracking a "capturing" flag. That would need more state, and it still wouldn't cover failures coming from the driver. A catch around the single call is the smallest fix. The callback body stays outside the handler's reach, since it runs later. A test should trigger takePicture twice in quick succession, or with preview stopped, and assert the fragment survives.